When a page in the in-game web view fails to load, Unity first gets the error description and then an "OK" straight after it. The "OK" overwrites the failure, so the game thinks the page loaded. A failed load should report only its error. Separately, opening the web view should always show the URL the caller just asked for, not a stale one.

Right now `onReceivedError` sends the failure description through `onLoadCallback`. WebView still calls `onPageFinished` for the failed navigation, and that method always sends "OK". Unity only gets the status, not the URL, so it can't tell the two messages apart, and the last one wins. I'll keep a per-activity `mLoadFailed` field. `onReceivedError` sets it, and `onPageFinished` skips the "OK" when it's set. `onPageFinished` also clears the flag afterwards so the next navigation starts clean. I'd rather do this than drop the "OK" call entirely, because successful loads have no other signal. This assumes the finish callback follows the error for the same load, which is WebView's usual order. The test should call `onPageFinished` after `onReceivedError` and check that the last Unity message is still the error text.

`Load` also starts the activity before it assigns `sGoName` and `sUrl`. I'll move the assignments first so the statics are set before `startActivity` is called, instead of relying on `onCreate` happening to run later.